When a payments test fails waiting for the browser to open, the only message is that "the browser" never appeared. That gives no clue why. The failure should report what the app showed, what it last asked the backend, and what activities it started, so a flaky or broken checkout test can be diagnosed from the failure output alone.

Right now openedUrl drains the shadow application's started activities and keeps only the data URI of the last one. Any intent without data silently overwrites last with null. waitForUrl polls that through waitFor, and on timeout the AssertionError from waitFor carries nothing useful. When no page opens, I can't tell whether the app showed an error snackbar, whether the backend call went out with an odd body, or whether some other activity was started instead.

I'll record every drained intent's toString in a list on the class, and only overwrite last when the intent actually has data. Then I'll catch the AssertionError in waitForUrl and rethrow one that includes snackbar(), the path and body of the last three Backend.calls, and the started list. I'm keeping the list as a field because openedUrl drains the queue on every poll, so the history would otherwise be lost. The list lives on the test instance, so it should probably not leak between tests, but that still needs a look depending on how instances are created.